The audio player screen crashes or misbehaves around its lifecycle. When the screen is recreated, for example on rotation, it restarts the auto-play track from the launching intent again. If the screen is torn down while the service connection is still being set up, the service binding can be left behind. A cache service that is not connected yet, or a missing playlist while track info loads for assets, can cause null-pointer crashes. Blinking UI state can also survive teardown. The screen should survive these cases without crashing or replaying.

Right now the activity reads "AutoPlayTrack" from the intent every time onCreate runs, so a recreated activity acts as if it had just been launched and starts the track again. Limiting that read to the case where savedInstanceState is null keeps auto-play to the first launch. On teardown, unbindService is called only when audioServiceBound is true. A bind that has been requested but has not yet connected (audioServiceBinding) is never released, and that probably leaks the connection. Widening the guard to either flag covers that window. I still need to check that audioServiceBinding is set before bindService and cleared on connect or disconnect, because unbindService throws if nothing is bound.

In the connection callback, the code calls selectFile and loadAndMerge on audioCacheService without checking it. If the cache service has not arrived, or its connection has already dropped, this throws. A null check is the smallest fix. Waiting for both services would mean restructuring the bind order, and that is more than this needs. The asset track-info task reads playlist.folder even when playlist can be null. Treating a null playlist like an empty folder falls back to the plain asset path, which matches the existing rule for empty folders.

Teardown already stops the refresh animation, so resetting the blink state there too keeps a pending blink from touching views that have been nulled. Tests should cover these cases: rotation during playback does not restart the track, destroying the activity before the service connects neither throws nor leaks, and loading asset tracks with no playlist resolves the bare path.